The sail model, and the mast model built the same way, pass float expressions to the rounding helper `ke.b`, and that call probably does not resolve to the intended version. Box lengths and the speed-driven box count must use the intended helper, and the models must compile cleanly.

In the sail model's box setup, `l` comes from `ke.b(_height*0.75f) - 4` and `d` from `ke.b(_height*0.5f)`. During animation, `numspeed` comes from `ke.b(15.0f * pctspeed)`. All three arguments are floats. I think `ke.b` is meant to take a double here, and the float argument either has no matching signature or binds to a different overload. I still need to check which of the two it is. The fix is to cast each argument to double explicitly. Widening a float to a double is exact, so the value the helper sees stays the same. I prefer this to swapping in `Math.floor` or a hand-written cast to int, because every other call site keeps using the same helper.

ModelMast has the same pattern in four calls, in the yard, the gaff/boom (twice) and `numspeed`, so it gets the same casts. A max speed of zero still makes `pctspeed` NaN or infinite, and the cast does not change that. A test should check `l`, `d` and `numspeed` for a few heights and speed fractions, and check that both models compile.